The folder list row layout has had its view IDs renamed to follow a type-first naming convention, matching the other list item layouts. FolderListAdapter still refers to the old binding fields, so it no longer compiles. It needs to bind the folder name, icon and row click handling through the renamed views, with behaviour unchanged.

Today onBindViewHolder in FolderListAdapter uses ListItemFolderBinding fields named folderNameText, folderIcon and root. It sets the name text, picks the file drawable when BitFlags.matches(folder.kind, 1) and the folder drawable otherwise, and attaches an ActionClickListener to the root only when itemClickHandler is non-null. After the layout rename, the generated binding exposes textFolderName, iconFolder and rootView instead. The other adapters and fragments are moving the same way, toward textPrimary, buttonMore and rootView. So this is a mechanical rename, and I only need to swap the field references. The drawable choice and the null-handler rule, where rows stay unclickable, stay exactly as they are.

I could call getRoot() instead of the rootView field, as MachineAdapter does. But using rootView keeps this file consistent with WorkerAdapter, and it points at the same view.

I still need to check that the ListItemFolderBinding XML really defines these IDs, and whether any other class reads the old folder binding fields. The project build is the main check. A UI test could pin that a kind-1 item shows the file icon and that rows with no handler do not respond to clicks.